The product page code has grown clutter that makes it harder to maintain. It keeps a `source` value that nothing reads, exposes a public reload method that only its own view setup calls, formats the price with its own ad-hoc decimal pattern instead of the app's shared price formatting, and has two separate click listeners for "add to cart" and "buy now" that probably repeat the same spec-selection flow. I want this tidied so there is one path for the spec-then-action flow and one way to format prices. The page must behave exactly as before: same price text, same buttons, same loading.

Right now ProductFragment stores both `uuid` and `source` from its constructor, but only `uuid` is ever used, in the product detail request. `loadProduct()` is public and final, yet its only caller is `onViewCreated`, which just forwards to `ShoppingApi.getProductDetail(uuid, new ProductLoadCallback(this))`. When data arrives, the price of the first stock entry is shown as "¥ " plus a `new DecimalFormat("##0.00")` result. The two bottom buttons each get their own listener class, `ProductAddCartClickListener` and `ProductBuyClickListener`. The comment on the data-binding method says SpecPopup preselects the first stock, so both buttons probably open the same popup and differ only in what happens after a spec is picked.

My plan is to drop the `source` field but keep the constructor's `(String uuid, String source)` signature, so callers don't need to change. I'll inline the load call into `onViewCreated` and remove `loadProduct()`. Before I do, I still need to confirm that nothing outside the fragment, such as a refresh hook or the load callback, calls it. For the price, I'll use the shared `PriceFormatter.formatFloat`. I need to check that it gives the same result as "##0.00": always two decimals, at least one integer digit, and no grouping separator. If it doesn't, the visible text changes. For the buttons, I prefer one `ProductSpecClickListener` that owns the spec-popup step and takes a handler: `ProductAddCartHandler` for one button and `ProductBuyHandler` for the other. Keeping two listeners and moving the shared code into a base class was another option, but passing the differing action in as a handler is flatter and keeps the popup logic in one place.

The rest of the project gets the same pass: unused setters come off the data models, the camera switch button goes from the live telecast screen, and `EmptyEntityCallback` is renamed to `EmptyResultCallback`. Any remaining references to the removed setters or the old names have to be updated, and the old listener classes should probably be deleted once nothing uses them.

A test should check that the price text for a stock priced at a whole number and at a fraction (for example 0.5) still comes out with exactly two decimals after "¥ ". It should also check that each button opens the spec popup and then runs the right action, add-to-cart or buy-now, and not the other.